Reading and writing the stored user fields (userid, nickname, headpic and similar) goes through differently named preference helpers in different places. One file calls getPref, another calls getPreference, and writes use saveString. That inconsistency makes the code harder to follow and to search, and it invites mistakes. The wanted outcome is one consistently named pair of string get and put helpers, used everywhere these values are read or written, with no change in behaviour.

In this activity, the send path and buildMessagesUrl read "userid", "nickname" and "headpic" through PrefsUtils.getPref with an empty-string default. The userid is compared as a string against String.valueOf(receiveId) to block sending to yourself. It is also parsed with Integer.valueOf for setSendUserId and for the userId passed to TopicUrls.userPrivateLetterUrl. Elsewhere the same keys are read via getPreference and written via saveString. I'm settling on getString and putString as the one naming, because they mirror the platform's SharedPreferences vocabulary. I'm renaming callers rather than adding aliases, so nobody keeps reaching for the old names.

In this file the work is a pure rename. Keys, defaults and the surrounding logic stay as they are. The Integer.valueOf calls on an empty default still throw if no user id is stored, exactly as now. That behaviour is unchanged, so I'm not fixing it here. The same rename has to happen in every other caller: CommunityMainActivity, WatchFaceEditActivity, UserStateReceiver, UserInfoLoadTask and NicknameUpdateCallback2. PrefsUtils itself also has to change, and I still need a project-wide search for leftover getPref, getPreference and saveString uses. A test should check that a value written with putString under "userid" comes back unchanged from getString. It should also check that a missing key returns the supplied default, so the self-send check and URL building still see the same strings as before.